In the ESTL conversion wizard, the profile edit pane loses the connection target of a server-type profile. When an existing profile such as a PostgreSQL one at db01 on port 5433, database easy_g3_user, is loaded into the pane and stored again, the stored URL no longer points at that server and database. It should come back unchanged. The G3 update's own default source, a local PostgreSQL database easy_g3, must also keep storing correctly. Otherwise, opening and saving a profile silently redirects a conversion to a different database.

In `EstlProfileEditPane.setProfile`, the fields are filled from the profile, including the file path taken from `profile.url`. Then `setComponant()` runs last, so that the layout and `databaseProduct` match the new profile. `setComponant()` resets host and port, though, and nothing fills the server fields from the URL. `storeData()` probably rebuilds the URL from those fields, so it writes the reset host and port, and whatever the instance field holds, instead of the profile's real target. Moving `setComponant()` earlier is not an option, because it depends on the fields set before it. So I keep it where it is and restore the server fields from the URL after it runs.

I parse `profile.url` with one pattern that covers the forms I expect. These are `jdbc:xxx://host:port/db`, Oracle's `jdbc:oracle:thin:@host:port:sid`, and the `;databaseName=` style. The pattern captures host, port and the rest as the instance, which then go into `hostField`, `portField` and `instanceField`. A null URL passes through `String.valueOf` as "null", so it fails the match and is also skipped by the null check that follows. A URL that does not match, for example one with no explicit port, leaves the defaults from `setComponant()` in place. One further case is a value that is not a JDBC URL at all, which is probably a bare database name. That value goes straight into the instance field. I also need to reword the comment on `setComponant()` to say that the server fields are now filled after it.

The test should build the wizard in `MODE_g3Update` on the FX thread. It takes the source page's edit pane and its `conversionCondition.profile1`, and checks that storing gives `jdbc:postgresql://localhost:5432/easy_g3`. It should then set an existing PostgreSQL profile with a non-default host, port and database, store it, and assert that its URL is identical to what went in.